Toolbar buttons and menu items across the UI pick their icons by passing bare numeric ids to TUtil.getImageIcon, such as (short) 100 for bold or (short) 408 for the formula bar's cancel button. Nobody can tell from the call which picture a number means, so mistakes like two buttons sharing an id or a typo'd id go unnoticed until someone looks at the screen. I'd like every icon lookup to name the image it wants, so the code reads clearly and is easy to review. Every control must still show exactly the icon it shows today.

The format toolbar builds its controls in jbInit by calling TUtil.getImageIcon with cast short literals: 100 to 102 for bold, italic and underline; 103 to 105 for left, center and right alignment; 106 for cell merge; 107 to 113 for currency, percent, comma, the decimal buttons and the indent buttons; and 114 to 116 for the borders, fill color and font color popup buttons. The same pattern shows up elsewhere. The standard toolbar uses 0 to 16, the formula bar uses 408 to 410, the view, help and format menus use their own numbers, the image file view uses 405 and 406, and the bottom toolbar popup uses 401 and 402.

The numbers are not in order, so you cannot reason about them. Decrease decimal is 112, skipping past 111, and increase indent is 113. Help reuses 15 in two places. The image file view loads 405 twice, once for JPEG and once for the jword icon. None of this is wrong in itself, but a reviewer cannot check it without looking up the image table.

I plan to add one set of named short constants for the image ids in the images package and have every caller use them. This keeps TUtil.getImageIcon's signature and the underlying lookup as they are, so no other code has to learn anything new.

I considered two other routes. One was private constants in each toolbar class. That would scatter the same ids again and invite drift, since 15 is already shared by the standard toolbar and the help menu. The other was loading resources by path, the way the deploy icon already does with getResource. That would bypass TUtil's lookup entirely and is a much larger behavioural change than a rename.

The main risk is a constant that resolves to a different number than the literal it replaces. Each name has to carry exactly the old value. The format toolbar is where this is easiest to get wrong. Naming the borders icon noneborder, the merge icon mergecells, and the help icon officeassistant is fine as long as they equal 114, 106 and 15. The indent pair needs the closest look. btnIncreaseIndent previously loaded 113 and btnDecreaseIndent loaded 111, and the constant names I'm putting on them cross over: decreaseindent goes on the increase button and increaseindent on the decrease button. Before settling, I need to confirm what decreaseindent and increaseindent hold and what images 111 and 113 actually are. If the crossing only reflects the old numbers, that fact should be visible; if it is a mix-up, it should be fixed rather than carried forward. The three popup buttons only change their setIcon argument. setDefaultColor, setAutoToNone and setEnabledMoreButton stay as they are.

Outside this file, each touched class needs the new import. Any remaining callers that still pass literal shorts probably exist in files I haven't converted yet, and a search for getImageIcon with a cast will find them. For tests, I want a check that each named constant equals the id it replaced. I also want a check that each format toolbar button's icon matches what it was before, with the two indent buttons and the two decimal buttons checked explicitly, since those are where a silent swap would be easiest to miss.